RemoteSaver and LocalSaver each contain their own copy of the logic that reports a Parse save result to the view: success, invalid session, or other failure. The two copies can drift apart. Both savers should share one definition of this reporting so they always behave the same.

In RemoteSaver, the Parse save callback logs the outcome. It then checks `view` for null and calls `onSaveSuccess(GOAL)` when `e` is null, `onSessionInvalid(GOAL)` when the code is `ParseException.INVALID_SESSION_TOKEN`, and `onSaveFailed(GOAL)` otherwise. LocalSaver's callback repeats this block word for word. I'm moving the branching into a package-private static `notifySaved(MainView, ParseException, int goal)` on LocalSaver, and both callbacks will call it. The goal is passed in as a parameter because each class has its own `GOAL`.

A shared base class would be the obvious home for this, but the two classes extend different presenters, ScanPresenter and PairingPresenter. A static helper avoids touching that hierarchy. I should probably confirm that the `view` field in both is typed as `MainView` or a subtype of it. Once the branching moves out, RemoteSaver no longer needs its `ParseException` import, and LocalSaver needs the `MainView` import. Tests should check that a null view is a no-op and that each of the three outcomes reaches the right view method with the caller's goal.